The coroutine continuation classes in the libtorrent session code, such as StringContinuation, extend an opaque base type, j9.c_2, and take it as their constructor parameter. Readers can't tell what that base is. They should refer to Kotlin's real continuation base class by its proper name, so the code is readable and consistent.

StringContinuation holds the suspend-state fields of a TorrentSession coroutine: L$0 through L$2, result, and this$0. It extends j9.c_2 and passes a j9.c_2 completion to super. Its shape matches kotlin.coroutines.jvm.internal.ContinuationImpl: a constructor that takes the parent completion, spilled locals, and a result slot. The unclear name hides that. I'll name the superclass and the constructor parameter type explicitly as ContinuationImpl. The fields and the this$0 assignment stay exactly as they are.

Renaming only this class would leave the codebase mixed. So the same substitution goes into the sibling continuations (ProbeFileContinuation, FetchContinuation2, AddTorrentContinuation and the rest). It also goes into other signatures that take j9.c_2 as a completion, such as w.a_2.D, where r9.a_2 probably becomes Function0. Any remaining references to j9.c_2 still need a look. A build check should confirm that every constructor call passes a compatible continuation and that nothing still resolves j9.c_2.